Every lazy child-list getter in the data models, such as a member's phones and emails, rebuilds the same query by hand. Each one builds the content URI, makes a selection, calls the resolver with the full projection, and wraps the raw cursor in the typed cursor. This repetition is noisy, easy to get subtly wrong, and spread across many model classes. I want these getters to go through the selection's own query path, with caching and depth behaviour kept exactly as it is.

Right now `getPhones` and `getEmails` in the member model load their lists only when the cached field is null and a `ContentResolver` is given. Each builds a `Uri.Builder` from the child's `CONTENT_URI` and creates a `KnltbPhoneSelection` or `KnltbEmailSelection` filtered by `parentMember(_id)`. It then calls `contentResolver.query` with `FULL_PROJECTION`, `sel()`, `args()` and a null sort order. It wraps the result in the fully qualified cursor class and calls `getAll(contentResolver, true, recursionDepth - 1)`. Location, club dashboard and news item have the same pattern, sometimes with a bare `Uri` and sometimes with an intermediate `Cursor` variable.

The selection classes can probably run their own query against a resolver and return the typed cursor. I plan to use that instead of the hand-built query, giving one chain per getter. The other option is a shared static helper in each model, but it would still pass the columns and cursor type around, and the selection already knows both. I need to check that the selection's query uses the same `CONTENT_URI`, `FULL_PROJECTION` and null order. If it differed, the result set or ordering could change without any error.

The null checks, caching of empty lists and `recursionDepth - 1` stay the same. Once the inline code is gone, imports such as `Cursor` may no longer be used, and `Uri` needs checking before it goes. The same edit applies to every model with this pattern. A test should check that a member's phones and emails come back filtered by its `_id`, that a second call returns the same cached list, and that a null resolver leaves the field null.